When the server can't be reached at startup, the splash screen just stays there with no feedback. The app should tell the user the server couldn't be consulted and to try later, then leave the splash instead of hanging.

Today SplashActivity's background check catches IOException and JSONException, prints the stack trace and returns null, so nothing moves on. The user is stuck on the splash, and the datasource opened in the Play-services-success branch is never closed on that path. I want one helper that runs on the UI thread. It shows a long Toast saying "No fue posible consultar el servidor, intente más tarde.", closes datasource and finishes. Both catch blocks call it. It has to hop to the UI thread because the failure happens inside the background task. I'll also update the comment about who closes datasource. While here, I'll shut down the DefaultHttpClient connection manager after reading the reply.

The test stops the fake server and prepares the device with permissions granted. It starts the splash, waits for isFinishing, and checks that ShadowToast's latest text is exactly that message. I'll add the ShadowToast import.